After a pad is bound to a menu board with a TV code, opening the code screen again asks for a code instead of going straight to the board. The code is used up once bound, so the pad cannot get back to its board. Reopening should lead directly to the menu board.

When a valid code is entered, the code screen starts MenuTvActivity, and the backend's padTvCodes list ends up empty because the code is consumed. The code screen probably checks on open whether a board type is already stored and, if so, skips ahead to the board. That check seems to fail. My guess is that the board type the backend sends ("02") is stored in a different form, perhaps parsed to a number or trimmed, so the value read back on reopen no longer matches. I still need to confirm where it is written and where it is read.

I would rather store the type exactly as sent than make the reopen check accept loose variants. If other readers of the value, such as the board itself, all see the same string, they cannot disagree about it. The test should bind a board, then show Min_EnCodeActivity again and assert that its next started activity is MenuTvActivity. It should not enter a code the second time, since the code is already gone.